Several activities request runtime permissions with bare numeric request codes: 103 for camera, 104 for contacts and 105 for calendar. They then match those same literals in onRequestPermissionsResult. The codes should be named and shared across activities, so each request and its result handler clearly refer to the same permission and cannot silently drift apart.

In MainActivity, the scan menu item calls requestPermission for CAMERA with the literal 103. Later, the switch in onRequestPermissionsResult matches case 103 and opens CaptureActivity once the permission is granted. VCardIdentifyActivity and SelectPictureActivity use 103 the same way. AddMemberActivity uses 104 for READ_CONTACTS, and ProjectDetailsActivity uses 105 for calendar. Nothing links a request to its handler except typing the same number twice, and a comment in SelectPictureActivity even warns that the two must match.

All of these activities extend VBaseActivity, so I'll give the codes names there, probably as REQUEST_CAMERA_ACCESS_PERMISSION, REQUEST_CONTACTS_READ_ACCESS_PERMISSION and REQUEST_PROVIDER_CALENDAR_ACCESS_PERMISSION. Per-activity constants would scatter the numbers again. The constants must be compile-time ints so they still work as switch case labels. Their values should stay 103, 104 and 105, so behaviour is unchanged. I still need to check where ProjectDetailsActivity issues its calendar request. A test should confirm that granting camera in MainActivity still opens CaptureActivity.